The helper that builds action consumers for an MviStore sits inside coil's drawable utility class, which has nothing to do with stores. Dependency factories across the app reach into that library utility. The helper should live in an app-owned home, with unchanged consumer behaviour.

Right now this factory's case 22 calls DrawableUtils.createConsumer with the provided MviStore and AuthorizationStoreModule$provideActionConsumer$1.INSTANCE. Other factories' switch cases use the same helper with their own lambdas. It seems to be app-level store wiring living in a class named and packaged for drawables, so every factory imports a drawable utility just to build a consumer. I plan to move createConsumer into its own class beside DrawableUtils, named DrawableUtilsApp, and point each caller there. I won't keep a delegating alias in DrawableUtils, because that keeps the coupling I'm trying to remove.

The switch keeps exactly the same arguments, store cast and mapping. Cases 23 and 25 use L.createOutputSourceStateful and stay as they are. Every factory that calls the helper must change its import and call sites together, or the build breaks. That includes GdprDataManager_Factory, UrlConfig_Factory, TipSlab_Factory, QrActivityUi_Factory and probably a few more I still need to search for. A test should pin down that case 22 still yields a consumer bound to the provided store and applying the authorization action mapping. A project-wide search should confirm no createConsumer call still goes through DrawableUtils.